The push-message service does not build. Its notification code calls a support-library builder class and methods whose names are unclear single letters that do not match the real NotificationCompat API. It also points at app members that no longer line up with the rest of the project: the pending-address list on BluetoothTagManager, AppUtils.resetState and AppUtils.homeVisible. The service should compile against the real support library and the project's current helpers. The behaviour must stay the same: the same notification content, id and flags, the same service reset on Oreo, and the same home refresh.

Today this listener builds its notifications in three places: the new-tag message, the general message, and the Oreo channel helper. All three chain calls on android.support.v4.a.aa.c, such as a(int), a(Bitmap), a(CharSequence), b(CharSequence), a(false), b(true), c(2) and a(PendingIntent), and then finish with a() or b(). Those names say nothing about intent and are not the NotificationCompat API. I work out each call's meaning from its argument type and position, and the other notification sites being converted in the project map the same way. The int drawable is the small icon and the bitmap is the large icon. The first CharSequence is the title and the b string is the content text. The false flag is ongoing, the true flag is auto-cancel, c(2) is priority, and the PendingIntent is the content intent. In the channel builder, the String given to a() is the channel id. The closing a() and b() both produce the Notification, so both become build().

The message handling also calls members that don't match the rest of the project. The other classes now treat Globals as the tracker; MyService holds a Globals tracker and constructs it where it used to construct BluetoothTagManager. So the address list this code appends to should be Globals.deviceAddresses, not BluetoothTagManager.pendingAddresses. The reset call becomes AppUtils.restartService, but I still need to check that it exists with a Context parameter. The visibility flag becomes AppUtils.uiVisible, which the Globals code already uses for the same HomeFragment.reloadHome check. HomeFragment itself is moving to android.support.v4.app.Fragment, so reloadHome should still resolve.

I prefer mapping to the named NotificationCompat.Builder methods over keeping the short-name calls and fixing only the class reference. The short names would just break again and stay unreadable. The behaviour I must keep is concrete. The priority stays 2, and the notification id stays 97, so each new notification still replaces the last one. Pre-Oreo still ORs DEFAULT_ALL into defaults, and the Oreo branch still goes through showChannelNotification. The channel builder already passes the id to its constructor, so the explicit setChannelId is redundant but harmless, and I keep it to mirror the existing call.

The registration lookup calls new ApiTask().execute(request).get() and assigns the result straight to ApiResult. That probably fails to type-check because ApiTask's generic result type doesn't carry through. I'll pass the request as an explicit ApiRequest array and cast the result to ApiResult. If get() ever returns something else, the cast throws, so I should confirm ApiTask really returns ApiResult.

The address-list branching must stay as it is. An empty list triggers a restart, a non-empty list gets the address appended, and any exception from the list falls back to a restart. I'll keep the comments accurate, saying device address list where they now say pending list. The Oreo check in the stop path still restarts, and older releases still stop MyService only when MainActivity.isAppActive() reports true. Globals, MyService, GeofenceTrasitionService and HomeFragment need the same kind of conversion, and they are already getting it. I'll still look over the remaining files for leftover android.support.v4.a references.

A test should show first that the module compiles. On a pre-Oreo device or emulator, a tag push should show a notification with the expected title and text and the tag120 large icon. It should auto-cancel on tap and replace an earlier one under id 97. On Oreo, the same push should go through the channel. For the tag path, a test should show that an empty Globals.deviceAddresses leads to a restart, that a non-empty list gains the address, and that the home screen reloads only while uiVisible is true.